When an object's CONFIG table has no entry for the points-down email body or title, the watcher sends mail with a null subject or body instead of the built-in default text. Sysadmins should always get a readable notification, and configured text should win when it exists.

In WatcherWorker, makeEmailMessage and getTitle start from defEmailBody and defEmailTitle. They fall back to those defaults only when getStringFromStatement throws SQLException. If the query runs but finds no matching row, the helper probably returns null. That null then replaces the default and ends up in the mail. I could check for null in each method or change the helper's contract. The smallest fix is to wrap each call in Objects.requireNonNullElse with the matching default, so the exception path and the missing-value path both end on the default. That needs the java.util.Objects import and Java 9 or newer, which I still need to confirm the build targets. I should also check what the helper does when the query returns no rows.

A test should run the watcher against an object with no CONFIG rows. It should assert that each sysadmin gets the default title, "<object>'s monitor points state changed", and a body naming the down-point count and IPs. After inserting points_down_email_body and points_down_email_title, the next mail should use the configured text.